The on/off switch on the detail screen should keep working once the detail activity is retargeted. Its click handler, like the screen's other helper classes, still points at the old activity class, its old switch-image field and the application's old settings-refresh call. It should drive the current activity and application API, so the screen builds and the switch still flips the preference, icon and settings.

Today ToggleSwitchClickListener holds a DetailLoadModuleActivity. On click it reads PreferenceUtils.isSwitchOn for that activity and stores the opposite value. It then sets the activity's switchButton image to detail_switch_close or detail_switch_open and calls refreshSettings on the MainApplication. The activity it serves is now DetailActivity0001, which exposes the image as switchView, and the application's refresh is updateSettings. So this class, and probably the package with it, no longer matches what it calls. I will retarget the field type, the constructor, the image field and the refresh call. The preference flip, the drawables and the two-branch structure stay as they are.

A shim class keeping the old names would leave two parallel APIs, so I am updating every helper that takes the activity instead. That covers the type tokens, the dialog listeners, the brightness and download listeners, the popup dismissers (now statusDialog and moreDialog), ChatConnectRunnable (now IMService attach) and the callbacks that call static accessors whose names are unclear. The refresh call is duplicated in both branches; hoisting it is tempting but out of scope. A test should click twice from each starting state and check the stored preference, the icon shown and one settings refresh per click.